The poster carousel on the dashboard screen keeps its auto-advance timer running forever. The task fires every 2 seconds even after the fragment's view is torn down. It should stop when the view goes away so no stale work piles up.

Right now onCreateView builds a Handler and a task, then schedules a PostRunnableTask on an anonymous new Timer(). It uses initialDelay (1000 ms) and period (2000 ms). Nothing keeps a reference to that Timer, so it can never be cancelled. Every time the view is recreated, for example on navigation back or a configuration change, another timer starts. The old ones keep posting the task and probably touch a posterPager whose view no longer exists.

I'll store the Timer in a field and cancel it in onDestroyView. That matches the view lifecycle where it was created, and it's better than onDestroy because the view can be destroyed and rebuilt while the fragment lives on. The cancel dereferences the field directly. That's fine as long as onCreateView always assigns it, but it's worth a look if the method can return early. Runnables already posted to the Handler may still run once after cancel. A test should check that after destroying the view, the task no longer runs.